The static helper in BaseApp that restores the saved session from shared preferences is called getUser_2. The name is unclear and suggests a getter, but the method actually loads state into static fields. It should get a descriptive name so callers understand what it does.

BaseApp keeps process-wide state in static fields. In onCreate, after mContext is assigned and parseLaunch runs, it calls getUser_2. That method reads the default SharedPreferences and fills mUserId (defaulting to 0) and the session fields (defaulting to ""). The name getUser_2 is unclear. The "get" prefix implies it returns something, when it really loads stored values into static state. The "_2" suffix hints that another variant exists, which probably confuses anyone pairing it with setUser. I am renaming it to loadUser because that says it restores from storage.

I am keeping the behaviour exactly as it is and only changing the name. That means the declaration, the call site in onCreate, and the class comment listing the mContext-dependent helpers all need updating. Other classes probably call getUser_2 directly, for example after login or logout to refresh state, so I need to search the project and rename every caller. Otherwise the build will break. A test should check that after setUser followed by loadUser the static fields hold the stored values, and that with empty preferences they come back as 0 and "".